When a history page request for the K-line chart comes back with a server error, the loader treats it as an empty page, as if the history had run out. An error should be handled like an unanswered request instead. A first page should be reloadable by the screen, and a later page should be retryable rather than ending the history.

Today `onHistory` detects an error (`hasErrInfo` with a nonzero `getErrorID`), clears `received`, and then carries on as normal. The empty list goes to `firstPage` or the later-page path. That path probably reads an empty page as the end of data, so one transient error can leave the chart blank or stop further scrolling back. The timeout path already does the right thing through `fail()`: the screen reloads a first page, and a later page can be asked for again. An error should take the same route rather than get its own third handling.

Inside the synchronized block I record whether the response was an error. I keep the existing bookkeeping: remove the timeout callback, clear `received`, reset `requestId` to -1, and compute `first`. Once the lock is released, I call `fail()` and return, the same way `firstPage` is already called outside the lock. `fail()` takes the lock itself and works out first versus later on its own. I still need to check that it does not rely on `requestId` still being set. I also update its doc comment to mention errors. A test should cover an error on the first request and an error on a later request. In each case the fail behaviour should happen and no empty page should be delivered.